The naming in the app's shared APIs is inconsistent. Activity intent factories are called `newIntent`, and the main activity's UI listener callback is `onUiRefresh`. These should match the naming convention now used across the codebase, so that callers in fragments and adapters compile against one consistent set of names.

MainPeerFragment does two things that touch the shared API. It registers a `MainActivity.UiUpdateListener` whose `onUiRefresh` callback logs and calls `f()`. When a contact is tapped, it builds the profile intent with `OtherHomePageActivity.newIntent(getActivity(), user_id)`. The factories and the listener interface are being renamed to `createIntent` and `onUiUpdate` in their own classes. Every implementer and caller has to follow: MyContactsFragment, ContactListAdapter, ContactsCountryFragment and several others use the same names. I change this fragment to match rather than keeping a deprecated alias. An alias would leave two names for the same thing, and that is the confusion this work is meant to remove.

The behaviour stays as it is. The callback still logs and calls `f()`, and the intent still carries `user_id`. Because the listener method has `@Override`, the compiler catches any implementer I miss. I still need to check that no other implementers or callers of the old names remain. A test should confirm that the listener fires `f()` on update and that tapping a contact opens the home page for the right uid.